Several procedures pass integer literals wrapped in a redundant (float) cast, such as the explosion power when a tablet is upgraded and the damage amounts in the hurtful and lifesteal enchantment effects. The casts add noise. The code should read plainly, with the same in-game values and behaviour as today.

In the tablet upgrade procedure, once the enigmatic stone checks pass and the level is not client-side, the code calls m_254849_ with a power of (float) 3 and Level.ExplosionInteraction.NONE. The hurtful and lifesteal procedures likewise pass (float) 6, (float) 8 and (float) 11 to m_6469_. A Java int literal widens to float on its own when the parameter is float, so these casts change nothing. I drop them and keep the bare literals, and I do this in all three procedures at once so the style stays consistent.

The one risk is overload resolution. If m_254849_ or m_6469_ had an overload taking an int in that position, removing the cast could select a different method. That still needs a quick check before I rely on it. I leave (float) 5.5 alone, because it is a double literal and needs the cast. A test should confirm that the explosion power is still 3 with no block interaction, and that the damage values stay 6, 8 and 11.